During recovery, when completing a prepared transaction fails on a resource because the resource manager is temporarily unavailable or asks to retry, that resource is dropped from the transaction's list. It is never retried, so the transaction can end up incorrectly finished. Transient failures should leave the resource on the list for a later recovery pass, as not-ready resources already do.

Separately, when the coordinator reports that it has rolled the transaction back, or no longer knows about it, recovery should not treat the transaction as successfully resolved.

In completePrepared, every RecoveringXAResource is taken off _resources. Ones that are not ready go into a notReady LinkList and are put back afterwards. One that throws an XAException has its first exception kept through setFirstException and is otherwise dropped. That is wrong for XA_RETRY and XAER_RMFAIL, which only mean "try again later". I'll check the error code in the catch block. For those two codes I'll append the resource to notReady, creating the list lazily as the not-ready path does, and set ok to false. That way the existing tail logic restores them, and markDone is skipped because ok is false. I still call setFirstException so the error gets reported. Adding a separate retry list would duplicate the restore logic, so I'm reusing notReady. Other error codes keep being dropped. The comments on the loop and on the tail need to describe the new behaviour.

In the status switch further down, the default branch currently just breaks, so rolled-back or unknown states fall through as though fine. I'll add cases for STATUS_MARKED_ROLLBACK, STATUS_ROLLING_BACK, STATUS_ROLLEDBACK and STATUS_NO_TRANSACTION that set ok to false. I should confirm how ok is used after the switch, probably whether the transaction gets marked done.

Tests should pin down several cases. A resource throwing XA_RETRY or XAER_RMFAIL must remain in the list and the transaction must stay not done. A resource throwing another code, say XAER_NOTA, must be dropped. Each of the four rollback or unknown statuses must yield ok false.